Agents created from a profile should not all be identical copies. Each agent should draw its own desired speed and radius from the profile's speed and radius distributions, using the project's random seed. Two runs of the same project with the same seed should then give the same agents. Agents also have to respect gate accesses. An agent that reaches a gated portal while its trigger range keeps the gate closed should stand there and not leave until the gate opens. The database should record it as standing, with zero speed. Without this, runs are neither varied nor reproducible, and scheduled closures have no effect.

When the simulation creates an agent from a profile, the speed and radius probably come from one fixed value and not from a fresh draw per agent. If so, a profile with uniform distributions still yields a crowd that is all the same. If any randomness is used, it probably does not come from the project's seed, so two runs cannot be compared. I want one random source per simulation, seeded from the project's random seed. Each new agent then draws its desired unconstrained speed and its radius from the profile's distributions in a fixed order. Two runs of the same project then see the same sequence of values. The draws must stay within the distribution bounds: 0.8 to 1.2 for speed and 0.2 to 0.3 for radius in the case I test.

I seed per simulation instead of using a shared global generator. With a global one, the second run would continue the first run's sequence and produce different values. Drawing speed before radius for each agent, at creation time, keeps the sequence stable no matter how the agents move afterwards.

The gate side needs the simulation to read the project's gate accesses. A gate access's trigger range, such as a bounded range between absolute times 0 and 8, should close the gated objects in both directions while it is active. It should reopen them when the range ends. The check isGateClosedToAll should hold for the exit while the clock is below 8 s, and isGateOpenToAll should hold afterwards. An agent that arrives at a closed exit must not be deleted. It has to stay at the portal position, with movement set to STANDING and speed zero. The recorded frame data has to carry those same values, or the playback will show a walker frozen mid-stride. I also want manual closeGate and openGate calls to interact correctly with the scheduled state. If I close the gate by hand for one step and then reopen it, the agent should exit on the very next step and be reported by getAgentsThatExited.

Edge cases to watch. An agent can reach the gate exactly when the range ends at 8 s, so the boundary must be tested with the clock's current second. The gate should count as open at 8. A closed gate must hold the agent without letting it pass through the portal's far side. The recorded frame index for the held state depends on the clock step, so I should confirm that frame 39 falls inside the waiting period for the project setup I use.

The tests should pin down the following. Five agents give ten values, all within bounds. Two run outputs under seed 7 match exactly. There are more than two distinct values, which rules out one constant draw. For the gate: no deletions before 8 s, the standing position at 11.5, 0, 2 once the gate opens, exit after the manual close and reopen, and the recorded zero speed and STANDING state in the database.